The area monitor test reaches the route row of the area settings and opens the airport picker, but it stops at checking that the picker shows a single search field, then backs out with nothing chosen. Whether the route filter actually narrows the planes in the air on the map is never checked. I want the test to search for URC in the picker (from the stub airports data), pick it, see the settings read it, confirm, and find that only the plane coming from URC stays in the air. The route should then be cleared again so the later 3U airline checks start from an unfiltered map.

Right now the settings part of the test taps the row labelled with the flight_line string and follows into the airport picker. It checks that edit_query is on screen and that et_search is not shown. Then it finishes the picker and hands the settings a RESULT_CANCELED result with no intent. So the picker's search, its result list, what it sends back, and the route filter's effect on the ADS-B planes are all untested. The class doc covers only the airline filter, and that is the only filter the test actually exercises.

To cover the route, I drive the picker the way a user would. I type "URC" into edit_query and idle the main looper so the search results can fill in. Then I tap the "URC" entry inside search_recycler_view and show the picker under the name "area_settings_route". The picker probably hands its choice back when it is left, so I leave it with onBackPressed. I then pass the settings whatever result code and intent the picker actually set, through its shadow, instead of a hard-coded cancel. A faked result would only test my own assumption about what the picker returns. After that the settings page should read "URC". Confirm goes through btn_confirm, and main receives the settings' real result code and intent the same way the airline step already relies on.

Next I tap btn_location to switch to the planes in the air and call assertInTheAir with map, "B-6282" and "B-8401". The comment I'm writing records that 3U8891 flies to CTU, so I expect only the URC plane to be kept. I still need to confirm how assertInTheAir reads its arguments (probably what stays versus what goes) against the data in flights.json and the ADS-B feed. I'll also update the class doc to describe the route filter alongside the airline filter.

The later part of the test runs the Exclude and Include 3U checks. It expects CZ6281 on stand 201, and it expects planes in the air that a URC route would hide. So the route has to be undone before that part starts. I tap btn_location again to return to the stands, reopen the settings, open the picker again, and tap title_text_right, which should clear the selection. Then I back out again, letting the settings take the picker's real result. I should confirm that title_text_right really clears the route and that the airline filter helper, filter3U, works with the reopened settings activity I reassign to the same variable.

The steps "tap the route row, follow into the picker, check its search field" and "back out and deliver the result" now happen twice. So I pull them into two small private helpers, routes and back, next to openSettings. The helper for backing out also idles the main looper, so the settings have redrawn before the next assertion reads the page. Inlining both sequences twice would make the long test harder to read. Keeping the et_search check only on the first opening is enough.

The test should pin down four things. The picker finds URC by typing into its one search field. The chosen airport comes back and the settings row reads it. After confirming, the map in the air keeps only the plane from URC. Clearing the route restores the unfiltered state that the existing airline assertions depend on. If any of these breaks, the failure should surface at that step and not later in the 3U checks.